The review-order screen's payment row shows only its "payment" label and never says which card the order will be charged to. The user has to open the card picker to find out. The row should show the user's default card by its description, and leave that blank when there is none. The card shown should not disappear while the card list reloads, so the screen stays stable as the picker's choice comes back.

DomainAccumulator builds DomainState from the sources. In the Loaded case it carries serviceFeeExpanded forward from the previous state, but it never reads `sources.paymentCards`. So the payment row in PaymentSection has nothing to show and passes TextBinder.EMPTY for its value. I plan to give DomainState.Loaded a `paymentCard` field. equals and hashCode must include it, or the state won't be seen as changed when the default card changes.

In the accumulator I start from the previous Loaded state's card, the same way serviceFeeExpanded is kept. I replace it only when `paymentCards` is a CardListResult.Success. In that case I take the first card with isPromoted(), or null if none is promoted. This way a reload or failure keeps the last-known card instead of blanking the row. An empty or unpromoted list still clears it, because that is real data. I considered deriving the card inside PaymentSection, but it only sees DomainState. Keeping the choice in the accumulator also means the carry-over logic lives in one place.

Loading and Error states don't carry a card, so going through Loading drops it. That seems acceptable because the row is only meaningful once loaded. PaymentSection should show the description, treating a null card or null description as empty, and pass `card != null` as the value's flag. Tests should cover these cases: the promoted card is selected; the card is kept when the result isn't Success; null when nothing is promoted; and Loaded equality changes with the card.